Syncing the app list wipes out the app category names. When an app-list sync response comes back, the shared category labels are replaced by an empty array sized to that response's row count. The find page then shows blank or missing categories. Syncing should leave the categories alone.

In AppListSyncParser, whenever the JSON contains "rows", the parser sets CommonPara.appClassify to a new String array with one slot per row. It never fills that array. The category names that FindAppListParser loaded are overwritten with nulls, and the array length now follows the row count instead of the category count. A sync with one row leaves a single null entry where "学习" and "生活" used to be. The sync parser has nothing to do with classifications, so I am removing the assignment outright, along with the now-unused CommonPara import, rather than trying to preserve or copy the old values.

The existing find-list test already checks that appClassify has 2 entries after FindAppListParser runs, including after a failed response. I'll extend that test: run a sync with one row, then assert that index 0 is still "学习" and index 1 is still "生活". That confirms the sync no longer shrinks or blanks the shared array.